Three faults on the main screen need fixing. When a new intent arrives and its refetch fails (for example, a preview that has ended), the app can die from an uncaught exception, and the screen should still accept and show the next intent. A footer whose JSON has its tabs but no `ui_props` crashes the footer page; it should instead show the default tab with an empty bar. When a footer page's view is destroyed and recreated, clicking a tab that was already open adds a second copy of its fragment. The page should reuse the one it already has.

Today, when FooterPage builds its view and finds footer data props, it calls `page.getFooter().getUiProps().getStyleKey()` and `getConfig()` with no null check. A footer that has `data_props` but no `ui_props` therefore throws before the cache is sized or the default tab is chosen. I will guard only the `setBottomItems` call. `setBottomConfig`, the sizing of `fragments`, `checkDefaultIndex` and `updateSelectedItem` still run, so the default tab appears under an empty bar. That matches what FooterFactory produces when there is no config. A test can remove `ui_props` from `pages/1.json` and check that a SubPage is shown and that no "服务" tab text is present.

The second fault is in the same method. `fragments` is a fresh array every time the view is created. The child fragment manager, however, still holds the tab fragments added under the earlier view. After a detach and attach, the cache is all null, and a tab click builds a new fragment and adds it next to the old one. One option is to keep the array across views. The cache is resized from the data props on every view creation, though, and an array field does not survive the fragment manager restoring its state. The better option is to add each tab fragment with its position as the tag and to refill the array with `findFragmentByTag` right after sizing it. This fits the existing comment that clicks index straight into the cache. Positions whose tab routes through TmsRouter have no fragment and simply stay null. The test detaches and reattaches the FooterPage, clicks "服务" again, idles the main looper, and asserts that the child fragment count is unchanged. For this, the first data prop must point at page 2 so that "服务" opens a VoteWebFragment.

The new-intent fault is harder to place. Setting preview on makes the refetch fail, and on a device that failure probably escapes as an uncaught exception. It may also leave the activity stuck so that a later intent never replaces the shown TmsMainFragment. The refetch and error path in the activity or fragment still needs a look to find where the throw happens and where state is left half-set. The fix belongs there, not in FooterPage.

The test for that case swaps in a default uncaught-exception handler that collects throwables and restores the old handler in a finally block. It sends one intent with preview on and a second with preview off, then waits for a different TmsMainFragment to appear. It finally asserts that nothing was collected. Pinning both points matters: the failed intent must not crash, and the intent after it must still go through.